The country and language picker's view model keeps its country and language lists as raw ArrayLists, so anything reading them has to cast every element. Its preferences field is also named differently from the constructor parameter it holds. The lists should carry their element types, and the field name should match the parameter, so that callers read a clear, checked API.

Right now ChooseCountryAndLanguageViewModel declares countries and languages as raw ArrayList. The constructor starts both as empty raw lists. It stores the injected PreferencesHelper in a field called preferences, while the parameter is called preferencesHelper. Code that uses these public lists, such as the language adapter, has to cast elements to ItemLanguage, and nothing stops the wrong kind of object from going in. I'll make them ArrayList<SupportedCountry> and ArrayList<ItemLanguage>, import those model types, and build them with the diamond operator. I'll rename the field to preferencesHelper. The Javadoc note about them starting empty, not null, stays true, and so does the warning that they can be replaced, because they stay public and non-final. I'm not making them final, since that might break callers who replace them.

Renaming a public field breaks every caller that reads preferences, so I have to find and update those, probably in the fragment or activity that hosts this screen. Anything that assigns a list of a different type will now fail to compile, which is the point. The lists keep their runtime behaviour. A test should check that a new view model has empty, non-null countries and languages, and that preferencesHelper is the instance passed in.